The timer and task that drive chunked text sending to the headset are named `heartTimer` and `heartTask` in the Main activity. Nothing about them relates to heart-rate data, so anyone reading the broadcast receiver, the weak handler or the tests is likely to assume they belong to a heart-rate feature. The names should say what these fields really do, which is periodic text transmission. That keeps the send, stop, disconnect and error paths readable, and keeps the headset test assertions clear. Behaviour should not change.

In the broadcast receiver, `heartTimer` and `heartTask` show up in several places. In the write flow where `writeType` is 0, once `app.isReady()` holds, the code creates a `PeriodicCheckTask` if none exists and schedules it at a fixed rate with `maxRetry` as the period. In the teardown branches, including the `gatt.errorother` path and the others around it, the code removes `monitorRunnable` and then cancels the timer and sets it to null. Main's reset routine clears `charCount`, `symbolCount` and `sentChunks`, cancels both the timer and the task, and creates a new `Timer`. These fields are clearly the text-sending machinery. The "heart" prefix is a misleading leftover, and it sits right next to `heartRecord`, which probably is about heart data.

I am renaming them to `textTimer` and `textTask`. This is a pure rename: every null check, cancel and reschedule stays exactly as it is. I am leaving `sampleTimer` and `sampleTask` unchanged, and `heartRecord` too. I considered a wrapper class for the text sender, but that would restructure code whose only problem is its naming. The change has to reach every reference, or the build breaks. That means the field declarations and the reset in Main, the three cancel sites and the scheduling block in the receiver, case 1 of `MainWeakHandler`, and the assertion in `MainHeadsetTest`. Whether anything else touches these fields still needs a search.

For tests, the existing headset test already checks the behaviour that matters. It waits until `textChunks.size()` equals the expected chunk count and the timer is null again. I only need to switch that assertion to `textTimer` and confirm it still passes.